The injection code in the search-school screen, and in the splash and school-detail screens, depends on the cryptic helpers `v.a` and `v.b` in the component-holder class. It also casts the `AppComponent` to its concrete Dagger implementation just to call `apiService()`. That makes these setup blocks hard to read and ties them to the generated class. I want the same null and builder checks expressed through Dagger's own utilities and the component used through its interface, so `v` only holds app state.

Right now the setup in `LaunchSearchSchoolActivity` gets `v.f`, throws if it is null, then calls `v.a` as a builder-requirement check and `v.b` as a not-null check with messages like "Cannot return null from a non-@Nullable component method". It casts to `DaggerAppComponent` before each `apiService()` call. `v.a` and `v.b` do exactly what Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` do: the first throws IllegalStateException with "must be set", the second throws NullPointerException with the message. So I can switch to those without changing behaviour, and the exception types and message strings stay the same. The cast is probably not needed if `AppComponent` declares `apiService()`; I should confirm that interface method exists before dropping the cast and the `DaggerAppComponent` import.

Once no caller uses `v.a` and `v.b`, I remove them and trim `v`'s doc comment. That means updating the same pattern in `SplashActivity` and `LaunchSearchSchoolDetailActivity`, keeping each file's ordering of checks. The `d.v.v` import stays because `v.f` is still read. I should also search for any other callers of `v.a` or `v.b`. A test should pin down two things: a null component still fails before any presenter is built, and both presenters get a non-null `ApiService`.